Movie playback has several rough edges. Holding forward or rewind on the player overlay keeps seeking after the touch is cancelled or the overlay closes. A player screen that is left and returned to does not play again, and its overlay clock stays frozen, including after a seek-bar drag. A recreated player screen keeps a broken restored overlay. Loading placeholders in the movie grid can crash binding. Play on a movie that cannot be found, and the external-player dialog's confirm button, must not crash. The work is fixing these on both the phone and TV player screens and covering each in the movie tests.

Today the overlay fragments, ShowMovieInfoDlgFragment and ShowMovieInfoDlgTVFragment, run their forward and rewind repeat on a handler whose runnables repost themselves every 500 ms. Nothing but the ACTION_UP branch in onTouch removes them. A cancelled gesture or an overlay dismissed mid-hold leaves the loop running, so the player keeps seeking. onDestroy clears only mHandler, which does the progress polling. onPause also clears mHandler, but nothing restarts it on resume. onStopTrackingTouch in the phone overlay removes the tick and never reposts it, so the clock stops after a drag. When the system restores one of these overlays, it has lost the name, centre-click flag and listeners that newInstance put into fields, so it shows up half-wired.

The fixes sit in those fragments, the activities and VodGridAdapter. The repeat should stop on ACTION_CANCEL as well as ACTION_UP, and onDestroy should clear the second handler too. An onResume override restarts polling, and onStopTrackingTouch calls updateProgressBar once it has seeked. onCreate dismisses the fragment when savedInstanceState is non-null, and the host shows a fresh overlay. Rebuilding the listeners after restore looks tempting. But the fields come from newInstance arguments that were never saved, so dismissing is simpler and honest. VideoPlayTVActivity.onResume rebuilds a released player through playEpisode or playMovie for selected_pos. VideoPlayActivity probably needs the same, and that still needs a look. VodGridAdapter treats a null item as the loading placeholder: it hides the row with INVISIBLE and returns before touching the model.

In this test class I want to start a screen with any category and keep the controller, so that I can drive pause, stop, restart, resume and recreate. open becomes a thin wrapper over a start helper that takes the category and returns the ActivityController. I also need to control the player's position without real media. The player is a public field named player on both screens, so a small helper releases the built SimpleExoPlayer and sets a FakePlayer at a given position by reflection. A shared interface for the two activities would be cleaner, but it would reach into production code only to suit the tests.

The new held-seek test loops over both VideoPlayActivity and VideoPlayTVActivity. It presses image_forward, cancels it and idles two seconds, and the fake's position must stay at 100 000. Then it presses image_rewind and dismisses the fragment_vod dialog, and the position must again stay put. The resume test first clears the saved positions, so that resuming starts from the beginning. It fakes the player and cycles the lifecycle, and then expects 202.mkv to be playing again. It fakes a player at 1 200 000 ms and checks that the clock reads 20:00 after two seconds. After onStopTrackingTouch it moves the fake to 1 500 000 and expects 25:00, which shows the polling restarted. After recreate, there must be no overlay.

Smaller checks extend existing tests. Play from MovieInfoActivity with an unknown category "999" must start no activity. In the external-player dialog, I turn on checkActivities, so a start with nothing to resolve throws. Then I click the positive button and idle, and turn it off again. That pins down that the confirm path does not crash when nothing handles it. How that path guards itself lives outside this class and is worth checking. The grid test calls setLoading and binds position 2, which must come back INVISIBLE.

Edge cases: the fake helper must release the real player before swapping it, or it leaks. An ACTION_DOWN on rewind followed by a dismiss goes through onDestroy, not onTouch, so only the handler clear in onDestroy catches it. Both screens share ids such as image_forward, seekBar and txt_start_time, which lets one loop cover both.